The Flutter setup call into Mitanix always reports "Success", even when initialisation actually fails. The call that launches the activity also carries on when no activity is attached. Dart callers therefore never learn that setup failed or that the launch cannot happen. Both cases should come back as proper errors on the method channel, so apps can react instead of continuing with a broken SDK.

In the setup branch of the dispatch, `MitanixSetupHelper.setupMitanix` is called and its return value is thrown away. The code then writes preferences to "<package name>.FLUTTER_MITANIX" and replies with a map whose status is "Success". The comment even says it replies "Success" whatever init returned. I'll capture the result and treat null as failure. On failure I reply with `result.error("SETUP_FAILED", ...)` and break out of `dispatch` before the preferences are written, so nothing is persisted for a setup that did not take. I'm assuming a null return means failure. The helper's contract still needs a look to confirm that null is its failure signal, and not something else like a thrown exception or a false flag.

In the activity-launching branch, `fragmentActivity` is taken from `channelHandler.activity` only when `channelHandler` is non-null. It can still be null when the handler is missing or has no activity. The code then goes on to hand the arguments to E_2 and start the activity. I'll add a guard that replies `NO_ACTIVITY` and breaks out of `dispatch`. Each path must call `result` exactly once.

Tests should check three things: setup replies SETUP_FAILED and skips the preferences write when init returns null; a successful setup still replies with status "Success"; and the launch call replies NO_ACTIVITY when detached.